The transition classes that drive presentation (the base Transition and the present, dismiss, show-content, hide-content and resize transitions) are marked internal, so code outside their module cannot use or subclass them. Their state updates also go through explicit setter calls on the presentation manager, and view access goes through getter calls on the activity, instead of plain Kotlin property syntax. The goal is to make these transition types public and to read and write manager and activity state as properties, with presentation behaviour unchanged.

TransitionPresent is declared internal, like its base class Transition and the sibling transitions. Its flags are flipped with manager.setContainerVisible, manager.setChatHeadsVisible and manager.setPresented. The fade-in sets the presented flag in the animation's end action, just before onFinish. Sibling transitions reach the activity through getContainerView, getCurrentContent, getCurrentAccessory and getBaseView, and through getView on the content. Since the manager and activity now expose these as properties, I switch every call site to property syntax: manager.containerVisible, manager.chatHeadsVisible, manager.presented, and activity.containerView, currentContent, currentAccessory and baseView.

I drop the internal modifier from Transition and every subclass together. A public subclass cannot extend an internal base class, so the whole hierarchy has to change as one. I could keep them internal and only tidy up the accessors, but the aim is to let these types be used from outside the module. Because Transition has @Inject lateinit fields and exposes activity and manager, I probably also need ZalviriaActivity, the presentation manager and ChatHeadsManager to be public, or the Kotlin visibility checks will fail. That is worth checking across the rest of the project.

Ordering has to stay exactly as it is. In TransitionPresent the container view's visibility and alpha change before the manager flag, and each action is removed only after it has been handled. The presented flag must still be set before onFinish runs. A test should run TransitionPresent with HIDE_CHAT_HEADS, SHOW_CONTENT_CONTAINER and SHOW_CHAT_HEADS queued. After the fade-in ends and onFinish fires, it should assert that containerVisible, chatHeadsVisible and presented hold the expected values and that the queued actions have been consumed. A similar test should check that TransitionDismiss clears the queue and resets presented to false.